The fractional threshold fields in the settings panels, such as the dip/surge percentages, follow the default locale. On systems set to a locale like German or French they show and read a comma for the decimal point. These values should always use a period, whatever the system locale, so entry and display are the same everywhere.

In DipSurgePanel, percentFormat is a DecimalFormat built from the pattern "0.0" alone. That takes its DecimalFormatSymbols from the default locale, so 87.46 shows as "87,5" under a comma-decimal locale. A typed "87.5" is probably parsed differently or refused. The same bare "0.0" pattern sits in TransientsPanel, THDPanel, ScheduledEventsPanel, FrequencyPanel and CurrentInrushPanel, and HarmonicsPanel.HARM_FORMATTER uses "0.# ". All of them need the same treatment, or the panels will disagree with each other.

I will pass new DecimalFormatSymbols(Locale.ROOT) to each fractional format, which pins the decimal separator to a period. I could call Locale.setDefault instead, but that is global and would change unrelated formatting. The integer "0" formats have no separator or grouping, so I leave them alone. The field's position above the formatted fields that use it stays the same, so the initialization order is kept. A test should set a comma-decimal default locale and check that 87.46 formats as "87.5", that "87.5" parses back to that value, and that HARM_FORMATTER still gives "3.5 ".